When patient images are uploaded, the result is reported as a success even if one or more uploads come back with a non-200 code. The caller then goes ahead as if every image had been stored. Separately, when the pay-order request fails, no result is published, so observers never learn of the failure. Both outcomes should reflect what actually happened.

Today the upload chain runs each qualifying image through the stream. The subscriber adds resp.data to uploadedImages on code 200 and only shows a toast otherwise. doOnComplete always calls getUploadResult().setData(true), so a partial failure looks exactly like full success. I need the completion step to know whether any response was rejected. A single-element final boolean array captured by the lambdas is the least intrusive way to get that: set it in the non-200 branch, then publish !failed[0]. If no image qualifies, the stream completes at once, the flag stays false, and true is still reported with an empty list, as the existing comment describes. The error consumer path I leave as it is.

In the pay-order observer, onError only hides the loading. I'll also push null to getPayOrderResult() so observers get a signal. Those observers probably need a check to confirm they handle null. Tests should cover three cases: one non-200 response yields false, all-200 yields true, and a pay-order error emits null.